The Firestore mappers currently read fields through `documentSnapshot.h(name, SomeClass.class)`. Their logging goes through `b0.a.a.a("message").a(...)`, and they extend a raw `Lambda`. None of this lines up with the public Firebase Firestore and Timber APIs that the rest of the project, including a new Robolectric test suite, compiles against. The announcement mapper should read its title, message, author name and active flag through the normal named getters and log the built message through Timber. Its behaviour must stay exactly the same, so the mapping layer builds and can be tested against the standard library signatures.

Today `AnnouncementMapper` takes each required field with `documentSnapshot.h("title", String.class)` and the same kind of call for "message" and "authorName". It reads `isActive` with `h(..., Boolean.class)`. Each result is cast, null-checked with `Intrinsics.checkNotNull`, and then passed into `new Message(...)`. The finished message is logged through `b0.a.a.a("message").a(...)`. These names are unclear and are not the public Firestore or Timber surface. Code that builds against the real `DocumentSnapshot` and against `timber.log.Timber` cannot resolve them. The other mappers being moved over have the same problem: `FormConfigMapper`, `FirestoreMappers`, and the Kotlin `ScheduleSnapshotMapper` with its `y_2` type.

The fix is to use the typed getters. `getString` covers title, message and authorName, and `getBoolean` covers isActive. These are the named equivalents of reading a field as a given class, so the null and type rules should match. A missing field still gives null, and `checkNotNull` still throws, so required fields keep failing loudly. I will keep the casts and checks as they are to keep the change small. I could write a local helper that wraps the generic getter instead, but the named getters are what the other mappers now use and they read more clearly. The class also needs `Lambda<Message>` in place of the raw `Lambda`, which matches how `FormConfigMapper` becomes `Lambda<AppSettings>`.

For logging I will import `timber.log.Timber` and call `Timber.tag("message").i(message.toString())`. The old call's level is not clear from its name, so choosing info is a guess. It affects only log output, not the returned value. The image parsing, the shop lists, the timestamp handling, and the constructor argument order (shop names before IDs) all stay as they are.

A test should check a full document: id, title, message, author, date, and isActive both true and false, with the image left null when the image value is not a map. It should also check that a missing required string such as authorName still throws instead of producing a message. Related call sites still need a look. In `FirestoreMappers` the status lookup changes from `getCode()` to `.code`. The schedule sort now uses `dayOfWeek`/`startsAt`/`endsAt`, so the `Schedule` and `BookingStatus` models probably change in step.